The report tests take screenshots as a side effect: each call to ProductsTest.showResult writes a PNG into target/screens. Nobody uses those files. They clutter the build output and tie the tests to file names. The tests should still draw the result screen, since the report depends on the drawn chart, but stop writing images to disk.

Today showResult clicks btn_show_result, waits for result_layout to become visible, and then calls save. save measures and lays out the decor view, draws it into a bitmap, creates target/screens and compresses the bitmap to a PNG named by the caller. ReportTest passes names like "report-skin-result.png" only to feed that. The drawing matters: rendering the view is probably what lets the chart exist for the emailed report. So I can't just drop the save call. I'll keep one draw of the decor view into a throwaway ARGB_8888 bitmap inside showResult and delete save and its file handling.

The string parameter then goes away. Both ReportTest calls become showResult(activity). In ProductsTest, recommendation no longer takes a name and returns TestRig.follow directly. The FileOutputStream import becomes unused.

The tests should still pin the same things: the email goes to the customer's address, and the body carries the name and diagnosis date. That does not confirm the chart still gets drawn before sendEmail.